Several parameter names in MarketNewActivity do not describe what they hold. The chart request methods call a KTimeType period `position`. The follow-order click handlers call a row index, or in one case a user id string, `data`. One local in the go-to-K-line handler is prefixed `m` as if it were a field. Anyone reading or changing the chart loading or the follow-order callbacks has to work out what each value really is. I want these names to say what the values mean, with no change at all to behaviour.

Today getKLineData takes a KTimeType and calls it `position`. It stores it in mKTimeType, switches on it to choose the integer apiType, and passes it on to getKLineFromAPI. That method also names its KTimeType `position` and uses it inside the network callback. There it decides whether the reply is the MIN1 time-share line, the MINI7/MINI10 mini chart, or a candle list for generateCandleEntries, and it is handed back through callBack.onSuccess and callBack.onFailed. The value is a chart period, not an index, so `position` suggests the wrong thing. The clash is worse because the same class has adapter callbacks where a position really is a list index.

Those adapter callbacks are the second half of the problem. onClickFollow, onClickGoKLine, onClickToFollowUser and onClickToBBS all take an int named `data`, and each one that uses it calls mFollowOrderList.get(data), so it is a row position. onClickDetail takes a String `data` and passes it to RouteUtil.toFollowOrderUserActivity. It is probably a user id, so `id` fits. In onClickGoKLine the looked-up product is held in a local called mProGroupBean. The m prefix makes it look like a field and hides that it is a throwaway local. onClickFollow already uses `groupBean` for the same lookup, so I'll match that.

I'm choosing `type` for the KTimeType parameter over something longer like `timeType`. It reads naturally next to the existing `apiType` and mKTimeType, and `switch (type)` stays clear. It also doesn't collide with any other local in these methods. Inside getKLineFromAPI, the anonymous callback captures the parameter, so it must stay final under the new name. Every use inside onSuccess and onFailure has to move together: the MIN1 check, the MINI7/MINI10 check, the recursive next-page call, the generateCandleEntries argument, and both callBack calls. Missing one would not compile, so the compiler catches any slip.

These are overrides of interface methods. Java ignores parameter names for overriding, so the interfaces and their callers need no change. The interface declarations may still say `position` or `data`. It would be nice to align them, but that can be checked separately, and nothing depends on it. The Log.e call already prints mKTimeType, not the parameter, so its output stays the same.

Behaviour must stay exactly as it is, including the parts I might want to question. These include the paging that keeps asking while mPageIndex is below 3, mKLineRefresh being set and cleared around the request, and onClickToBBS being empty. I am not touching the logic, only names, so each method body keeps the same order of statements.

There is little to test here, since nothing observable should change. A build proves every reference was renamed. A quick run then covers the visible paths. Switch chart periods, including MIN1 and a mini chart, and check the right chart draws. Tap a follow-order row's detail, follow, K-line and follow-user actions, and check each still opens or updates the same row and product as before.